If I request an SMS code and then leave the phone screen while the countdown runs, the "get code" button stays grey and disabled when I come back, even after the countdown has ended. I can't request a new code without reopening the screen. The button should always end up enabled again with its normal red style once the countdown finishes, whether or not the screen was visible at that moment.

Right now the countdown handler does nothing unless `isVisible` is true. `onStart` sets that flag, and `onStop` probably clears it. The reset only happens on the tick where `time == -1`, and only while `countdown` is alive. That reset re-enables `getSecurityCode`, interrupts and nulls the thread, and restores the red colour and `code_bg`. If that one tick arrives while the fragment is stopped, it is thrown away. No later tick comes to undo the disabled state, so the button stays locked.

The smallest fix is to let the final tick through the gate no matter what `isVisible` says. I still want the per-second label updates skipped while stopped, so the condition becomes visible-or-final-tick, and I won't drop the flag altogether. The trouble is that the reset can now run while the fragment may not be attached. The fragment's own `getResources()` probably throws in that state. So I'll resolve the colour through `getSecurityCode.getResources()`, since the view still holds a context. I'll do the same where the button turns grey at countdown start, to keep it consistent. The comments about ignoring ticks while stopped need updating to mention the exception for the final tick.

A test should start the countdown, stop the fragment, let the thread deliver tick -1, then start it again. The button should be enabled, with red text and `code_bg`, and `countdown` should be null. A second test should check that ordinary ticks still leave the label alone while stopped. I still need to check whether `getSecurityCode` can be null if the view is destroyed before the last tick arrives.